Turning the use-accumulate setting on or off in the app does not start or stop location tracking from the main screen. Tracking should follow that setting. When it is on and location access is allowed, the tracking service and its workers should run. When it is off, or location permission has been withdrawn, they should stop. Otherwise tracking can be missing or can keep running against the user's choice.

In onCreate, MainActivity already wires its view-model streams to handlers. Drawer events open the drawer, and viewModel.event goes to MainActivityEventHandler through observeInActivity. Nothing reacts to viewModel.isUseAccumulate, so changing that setting while the activity is open probably has no effect on the tracking service or its workers. I want a dedicated LocationPermissionHandler in app.di, invoked with the current value every time isUseAccumulate emits. That keeps the activity thin and matches how MainActivityEventHandler is built. I prefer this to folding the logic into the generic event handler, because the behaviour is state-driven: the last value matters, not a one-off event.

The handler has to cover several cases. When the value is true, it checks whether location permission is granted and starts tracking only if it is. When the value is false, or permission has been revoked, it stops both the service and the workers. It should also be harmless to call repeatedly, because the observer can fire again with the same value after the activity is recreated. LocationPermissionHandler does not exist yet, so I am writing it in app.di. Tests should check three things: true with permission starts the service and schedules the workers, true without permission stops or skips them, and false always stops them.